The broadcast receivers that react to server replies compare the incoming message type against bare numbers. The web page screen checks for 41 and -1, the event list for 11, the news feed for 40, login for 26, and alerts for 8, 19, 20 and 30. Nobody reading these checks can tell what the numbers mean, and they are easy to get wrong or let drift apart from the senders. Each check should name the message type it means, and the app should behave exactly as it does now.

In WebPageView there are three receivers: the reply handler, the progress handler and the error handler. Each reads the "msgType" extra with a fallback of -1 and acts only when the value is 41 and waitingForPage is set. The number 41 means the web page reply type, but only the surrounding code tells you that. The same habit runs through EventListView, NewsFeedView, AlertListView and MainActivity, each with its own literals. MainActivity already gets its extra keys from Constants, so that class is the natural place to keep the message type codes too.

I'll point every comparison at named values in Constants. WebPageView uses MsgTypeWebPage for 41 and MsgTypeUnknown for the -1 fallback. The other screens get MsgTypeEventList, MsgTypeNewsFeedMessage, MsgTypeLogin, MsgTypeRetrieveAlert, MsgTypeAlertList, MsgTypeAlertDelete and MsgTypeRetrieveAlertBackground. I considered a private constant in each fragment, or an enum. Per-class constants would spread the duplication around. An enum would force conversions at every getIntExtra call and on the sending side. Plain int constants in one shared class avoid both and keep the values on the wire the same. The "msgType" key strings in the fragments stay as they are, because that is a separate cleanup.

This only works if each constant keeps the exact value of the literal it replaces. The unknown fallback also has to stay outside every real type, so that a missing extra is still ignored. The places that send messages probably still use raw numbers too and need a look so they can use the same names. A test should send each type through its receiver and check that the right screen reacts. It should also check that waitingForPage still gates the web page receivers, and that a missing extra does nothing.